BrowserNmsDialog no longer matches the current map-view API. It hands the display the map screen's inner view rather than the screen itself, and reads the renderer through an accessor the view now exposes under another name. The dialog needs to compile and behave as before: restore the map screen on close, place markers on the current map, and report the renderer.

On close, BrowserNmsDialog refreshes the map screen if NmsMessage reports a pending save. It then calls setCurrentView with getMapScreen(browser).getView(). When a point is shown, it compares the renderer against getCurrentMapView(browser).getMap() to decide whether to drop a SHOW_POINT marker and return false. getRenderer returns the same getMap() value. Related callers are moving to the new names: TrackOpenHandler already reads the current view's renderer through getTarget(), and NavBrowser is renaming several map-panel and menu-bar calls. So getMap() is probably gone or renamed to getTarget(). setCurrentView should receive the map screen directly; I should confirm the screen is an acceptable view type there.

I am only renaming accessors, not restructuring the logic. Both the comparison and getRenderer must use the same accessor, so that the reference-equality check keeps matching what the dialog hands out. A test should check three things: closing the dialog shows the map screen; showing a point on the current map's renderer adds a marker and returns false; any other renderer defers to the browser's result.